In RoomPlaqueBlockEntity, the local variable that holds a level's set of registered plaques is named `list`, even though it is a Set. The name misleads readers about the type and about duplicate semantics. It should be renamed to something that says what it holds, with no change in behaviour, matching similar cleanups elsewhere in the mod.

In setLevel, the plaque fetches or creates its per-level weak set from REGISTRY with computeIfAbsent. It adds itself only if it is not already present, because setLevel can run more than once. In setRemoved it looks the set up again and removes itself if the set exists. Both methods call that local `list`, yet it is a Set built with Collections.newSetFromMap over a WeakHashMap. A reader could fairly wonder whether the contains guard exists because duplicates are possible. I want the name to say what the collection holds, so I'll use `plaques`. That also matches how NobleChairBlockEntity names its equivalent `chairs`.

This is a pure rename of a local in two methods, so nothing else in the file or in callers has to change. ALL_POSITIONS, the PlaqueSavedData call and the early return when level is null all stay as they are. I'm keeping the redundant contains check before add rather than dropping it, because that would mix a behaviour-looking edit into a naming cleanup. No new test is needed. Existing registration and removal behaviour should simply still hold.